The short-video list fragment talks to the video player library through short, opaque names: a class `g` with a method `m()`, and a field `A` on `JCVideoPlayerStandard`. Nobody can tell from the code what these do. Other screens in the app are moving to the library's readable public names, and this fragment has to follow or it stops matching them.

The fragment should use the library's named calls for stopping playback and reading player state. What it does must not change: when playback stops, which item counts as playing, and when the shared player reference is cleared.

The fragment stops video playback in four places, and each one calls `g.m()` and then sets `MyApp.instance.videoPlayer` to null. The four places are: `setUserVisibleHint` when the page becomes invisible, `onPause`, the end of `checkVisibleVideo`, and the success branch of the hate/dislike request just before the row is removed and `notifyItemRemoved` runs. `checkVisibleVideo` goes through the laid-out children from 0 to `lastVisible - firstVisible`. For each child it finds `R.id.videoplayer`, casts it to `JCVideoPlayerStandard`, and tests whether its `A` field equals 3. Every match overwrites `playPosition` with `firstVisible + i`, so the last match wins. If `playPosition` falls outside `firstVisible` to `lastVisible`, the player is released.

The problem is naming, not behaviour. `g.m()` and `.A` are unclear, and the Javadoc repeats them ("through g.m()", "whose A field equals 3"), so the documentation explains nothing. `DisclosuresActivity`, `DisclosuresEditActivity` and `FreeVideoActivity` are switching to `JCVideoPlayer.releaseAllVideos()`, `currentState`, `setUp` and `thumbImageView`. This fragment must use the same names. Otherwise it is the one file still bound to the old identifiers and will probably no longer compile against the library the others use.

I am making a direct one-for-one rename:
- The import of `g` becomes `JCVideoPlayer`.
- Each `g.m()` becomes `JCVideoPlayer.releaseAllVideos()`.
- The field read becomes `currentState`.

I am keeping the literal 3 rather than switching to a named state constant from the library. That would read better, but first I need to confirm the constant's value is 3 for this library build, and a value mismatch would silently change which item counts as playing. `DisclosuresActivity` also compares against a bare 3, so staying consistent with it is reasonable for now. I am leaving the pairing of release with nulling `MyApp.instance.videoPlayer` exactly as it is at all four sites.

The edge cases all stay the same:
- The null checks on `recyclerView`, the child, and the `videoplayer` view all run before the cast.
- Children without a player are skipped.
- If no child reports state 3, `playPosition` keeps its previous value, so an earlier position can still trigger a release when it scrolls out.
- The odd indentation in `onPause` does not matter.

I will update both Javadoc comments so they describe `releaseAllVideos()` and `currentState`. I also need to check the rest of this file and the other screens for any remaining `g.` or `.A` references.

A test should pin down four things:
- Leaving the page, pausing, or a successful hate request each releases playback and leaves `MyApp.instance.videoPlayer` null.
- In `checkVisibleVideo`, a player whose `currentState` is 3 at child index i records `firstVisible + i`, and a later match replaces an earlier one.
- Scrolling so the recorded position falls outside the visible range triggers a release.
- The project builds with no references to the old names left.